The store panel's content code calls many Compose helpers by short or alternate names: Dp and TextAlign companions, MaterialTheme and Typography accessors, padding and colour builders, the text composable, the node updater, the UI node companion and a lazy vertical grid. The compatibility layer does not provide these names yet, so that code cannot build and the store tab cannot be laid out by it. Each of these names should map to the matching Compose call with the same behaviour, including the library defaults that the default bitmask selects.

The compatibility layer already wraps a set of Compose calls under short names. ComposableLambdaKt.c wraps composableLambdaInstance, TextKt.b is the material3 Text, and LazyListScopeKt.h adds a list item, with its default bits set to null. ShopPanelContent refers to these and several other entries in a second form. Sometimes that is the long name (Text, composableLambdaInstance, Color, LazyVerticalGrid), and sometimes a short name whose meaning is unclear from the name alone (Dp.Companion.g, TextAlign.Companion.h, Typography.l, MaterialTheme.a/b/c, PaddingKt.f/i, Updater.b/f/c). None of these resolve today, so that caller fails to compile.

Most of the new entries can simply forward. Dp.Companion.g turns a Float into dp. TextAlign.Companion.h returns its argument. Arrangement.a and MaterialTheme.a return the receiver, and MaterialTheme.b is 0. Typography.l is labelSmall. TextKt.Text passes every argument to b, and the composableLambdaInstance extension on ComposableLambdaKt passes through to c. I am writing these as extensions on the existing objects rather than adding members inside them, so the current members stay as they are. That choice has a trap. Once an extension named composableLambdaInstance exists on ComposableLambdaKt, the unqualified call inside c could bind to that extension through the implicit receiver. It would then call c again and recurse without end. So c has to call androidx.compose.runtime.internal.composableLambdaInstance by its full name.

A few entries do real work. MaterialTheme.c has to read typography inside the composition of the given composer. It does this through composeWith, storing the value and then returning it non-null. PaddingKt.i accepts each side as either a Dp or a Float. A set default bit in positions 0 to 3 puts that side at 0.dp. Updater.b returns the composer itself, and f and c go through updaterSet with an object value and an Int value. ComposeUiNode.Companion returns ComposeCalls.UiNode.INSTANCE. The Java side therefore also needs Constructor, SetMeasurePolicy, SetModifier and SetResolvedCompositionLocals as fields on UiNode. The caller also needs the long-named columnMeasurePolicy, getCurrentCompositeKeyHashCode, invalidApplier, materializeModifier and a LazyGridItemScopeImpl holder in ComposeCalls.

LazyGridDslKt.LazyVerticalGrid needs the most care, because each default bit must select the library's own default. Bit 2 is Modifier, bit 4 is rememberLazyGridState(), and bit 8 is PaddingValues(0.dp). Bit 16 forces reverseLayout to false. Bit 32 gives the vertical arrangement, and that default depends on the resolved reverse flag: Bottom when reversed, Top otherwise. Bit 64 is Start, bit 128 is ScrollableDefaults.flingBehavior(), bit 256 turns userScrollEnabled on, and bit 512 is rememberOverscrollEffect(). The remember calls must run inside composeWith so they belong to the caller's composition. Where no default bit is set, the nullable parameters other than overscrollEffect are asserted non-null, matching how the caller passes them.

ColorKt.Color(Long) only forwards to the graphics Color for an ARGB long. It lives in its own object so its name does not clash with the Color type import.

A test should check the padding side mapping for each bit and for both Float and Dp arguments. It should check that ComposableLambdaKt.c returns a lambda instance rather than overflowing the stack. For the grid it should check that reverse with the arrangement bit set gives Bottom, and that bit 256 leaves scrolling enabled. It should also confirm that MaterialTheme.c returns the theme's typography inside a composition.